When a search in the current result finds nothing, the app shows "nothing found" but also throws away the query that was already active, so the earlier search is lost. A failed search should leave the stored query and the home list as they were.

Right now the query is stored before the search runs. On an empty result it is reset to null/0, and the active song list is left as it was. So after a successful artist search for "b", a title search for "zzz" that finds nothing leaves the list showing the "b" results while the stored query preference no longer holds "b". Anything that later rebuilds the list from the preferences, probably including going Home, no longer matches what the user saw. I would rather keep the previous query on an empty result, or only commit the new one once the search returns something. Resetting to a neutral value is not enough, because it still loses the old query.

The test searches by artist for "b" and waits until getQueryPref is "b". It then title-searches "zzz" and expects the nothing_found toast. After a short sleep, because the query is written from other threads, it asserts the preference is still "b". It then opens Home and pins the titles apple, Mango, Zebra.